Saving an inspection on the registration screen is unforgiving when something goes wrong. If the save fails, for example because the server rejects the connection, the error dialog's OK button closes the whole screen, and the user loses the form and the photos already taken. The user should be able to dismiss the error and try again with everything still filled in. A failure while loading the branch (sucursal) list is also silently ignored, so the screen opens with an empty list and no warning. The department box is meant to wrap long names onto up to four lines.

The error dialog after a failed save has an OK button whose listener calls finish(), so any failure throws the user out of the activity with the form data and photos gone. I want OK to dismiss the dialog and nothing else. Passing null as the listener does that, and it keeps the "Error al guardar los datos: " prefix the user already sees. I add a short comment saying the form is kept for another try.

Since retrying is now the normal path, the save routine has to leave nothing behind. When guardarFoto returns something other than "exito", the loop returns that message at once but leaves coneccionn open. I close it before returning. Each retry would otherwise leak a connection. The inspection row and any photos inserted before the failure still stay stored. That behaviour is worth a look on its own, but I am not changing it here.

In the loading task, the sucursal block catches SQLException, ClassNotFoundException and Exception, calls getMessage(), and throws the result away. Execution goes on to the categories block, which is the only place that sets correcto, so the method can report "exito" with an empty sucursal list. Each catch should return its message the same way the categories block reports failure, so "exito" means both lists loaded. I reword the comment above the categories block to match. With the early return, the second connection is never opened when the first one fails.

For the department combo, setMaxLines(4) is called before setSingleLine(false). Switching single-line off probably resets the line limit, so the cap of four is likely lost. Calling setSingleLine(false) first and then setMaxLines(4) keeps the limit. The input type stays as it is.

A test should point the connection string at a server that rejects the save, press save, and expect a message starting with "Error al guardar los datos: ". After pressing the negative button, the activity must not be finishing. Then it restores the good server and checks that the same form saves with its photos intact.